The row builder keeps static references to the widgets of the most recently built row after it returns. Those views, and the Context behind them, stay reachable long after the row is used, which can leak an Activity. The builder should hold nothing once a row is finished.

ServiceViewCreator uses static fields (title, subTitle, time, image, the row layouts, the third-row texts and so on) as scratch pointers. createView reassigns them, and each creator method fills its row through them. Nothing ever resets them, though. After the last row is built they still point at live views, and every view holds its Context, so a static field can keep a whole Activity alive. I want every one of these fields set to null before the public creation paths return. That means at the end of createServiceSpecificView and at the end of the outer method that calls it.

I'll put the nulling in one small private helper so the two exits can't drift apart. Clearing twice on the nested path costs nothing. I'm not moving to per-row holder objects yet; that would be a much larger refactor across all the creators. The class comment needs updating, since the fields are no longer left pointing at the last row. A test should build a row and then check that each static field is null afterwards.